The static field on the main class that holds the running MIDlet is named `a`. Every screen that switches the display through `Display.getDisplay(main.a)` is unclear about what it is passing. The field should have a readable, descriptive name so the navigation code can be understood and maintained.

Every screen change in the app goes through `Display.getDisplay(main.a).setCurrent(...)`. That covers the text view's editor hand-off, `finishEditing`, and the return to `main.FileSelect` or `cvsWait`. The same pattern runs through the wait canvas, the clipboard list, the options, properties, EULA, about, splash, player, image view, delete and message screens, and new-file creation. The single-letter name `a` says nothing about what the field holds, which is the MIDlet instance the Display is fetched for. I'm renaming it to `midlet` on the main class.

This is a pure rename, so behaviour must stay identical. The risk is a missed reference, because any leftover `main.a` fails to compile. I also need to update the declaration and its assignment in the main class, probably in its constructor or startApp, though I still need to confirm where. A clean build of the whole project is the real check. A quick smoke run should cover splash to EULA or disk select, and opening and closing the text editor, to confirm navigation still works.